For a law-firm (non-platform) user, the workbench shows only the case-management-related entries and leaves out big data (legal data, the external library) and the documents entry, even though the firm has big-data permission. Tests today even assume "this firm has no big-data workbench entry" and launch the big-data screen directly. The workbench should list the big-data and documents entries in their proper places, and tapping each should open its screen, so users can reach legal data from the workbench like any other feature.

The workbench test for a firm user reads the item types from WorkBenchAdapter and currently expects 1, 3, 4, 16, 2, 5, 10. Its comment says the user has case-management permission but no big-data permission. The legal-data search test goes around the workbench and calls AlphaBigdataEntryActivity.launch(main) directly, with a comment saying the firm has no workbench entry for big data. That is the gap. The account does carry big-data permission, so the workbench should build the big-data tile, type 7, after approval (type 4) and before 16. It should also build the documents tile, type 6, between 2 and 5. I still need to check the workbench-building code and whichever permission or platform checks currently drop these items.

I'm changing the expected order to 1, 3, 4, 7, 16, 2, 6, 5, 10. In the parallel array of activities that entriesOpen walks, I'm inserting AlphaBigdataEntryActivity after the approve class and DocumentsActivity after FileEntryActivity. That way each new tile is checked to open its own activity, not only counted. Asserting the exact position of each tile matters, because entriesOpen pairs types and activities by index, so an ordering bug would show up as a wrong activity.

The legal-data test should stop launching the activity programmatically. Instead it switches to the tab_find tab, waits until the workbench fragment in main_fl_content renders the work_bench_big_data label, and touches that label. It then builds AlphaBigdataEntryActivity from the next started intent. This exercises the real path a user takes, so the entry's intent extras come from the workbench, and the test would fail if the tile is hidden again. The approve-version branch stays the same.